The WebSocket client's heartbeat settings are stored in configuration fields whose names have nothing to do with what they control. The reader idle timeout is read from a "page size" value, the writer idle timeout and pong timeout come from a "version code", the text-versus-frame ping choice comes from "login required", and the active WebSocket client is registered as a "repository". Anyone tuning the heartbeat or reading the initializer has to know this hidden mapping, and a change to paging or versioning could quietly alter connection behaviour. The configuration should name these settings after what they actually do.

Right now WebSocketInitializer takes readerIdleSeconds from getPageSize() and writerIdleSeconds from getVersionCode(). HeartbeatHandler takes useTextPing from getLoginRequired() and computes timeoutMillis as getVersionCode() * 1000. Pings, frames and the disconnect after missed pongs all go through CommonConfig.getRepository(). The values themselves are fine; App sets 31, 10 and false. The problem is only that the names hide their purpose. A reader sees "page size" driving an idle timeout and reasonably assumes it is a bug, or reuses the field for paging.

I will rename these in CommonConfig to match their roles. The fields, getters and setters become readerIdleSeconds, writerIdleSeconds, useTextPing and webSocketClient, and every caller moves to the new names. I considered adding new properties next to the old ones, but that would keep two sources for the same value, and nothing suggests pageSize, versionCode or loginRequired mean anything else. The other callers are WebSocketClient.getInstance, which registers itself through the setter, NetStatusHelper, which closes the channel when the network drops, and App's configuration block. I should still search the project for any remaining uses of getPageSize, getVersionCode, getLoginRequired or getRepository, for example in other modules or reflection-based setup, before dropping them.

Behaviour must stay identical. The reader idle time stays 31 seconds, the writer idle time stays 10, the pong timeout stays writer idle × 1000 ms, and the ping stays a frame rather than text. Because timeoutMillis is still tied to the writer idle value, the existing comment about the shared value still holds. A test should configure CommonConfig with distinct values and check what comes out. The initializer's idle seconds should match those values, HeartbeatHandler's timeout should equal writer idle × 1000, and the text-ping flag should choose between sendJson and sendFrame on the registered client.